Our Compose code wraps every mutable state in an extra holder type, y0.U_2, before handing it around. That holder adds nothing over Compose's own MutableState. It makes call sites noisier, and it forces test setup and view models to wrap every state twice. I want the holder gone. Code that creates, passes, casts or reads these states should work directly with Compose's MutableState<Any?>. The observable behaviour of the screens, their callbacks and the tests must not change.

Today each state is built as y0.U_2(mutableStateOf(...)). Consumers then cast back to U_2 or y0.U_2 before reading .value. That covers ComposeSlotLambda's checkbox and text-field branches, ComposeContentLambda's dismissed, screen, label and CVC states, and DisposeAction's press state. Constructors and fields are typed as y0.U_2 as well: the kind-13 constructor, w_2, e_2, M_2.screen and B_2.state. Every consumer reads or writes .value, so the wrapper brings nothing of its own. It is just one more type that every producer and consumer has to agree on.

I will replace each construction with mutableStateOf<Any?>(...). Each cast and parameter type becomes androidx.compose.runtime.MutableState<Any?>, and the now-unused imports of y0.U_2 go. The explicit Any? type argument matters. The readers cast .value to C_2, L_2, m_2, Boolean or String, and e_2 writes a fresh m_2 back. Without Any?, inference would give narrower types, which would not match the MutableState<Any?> parameters and casts. I could instead add a typealias named U_2, but that keeps the indirection I am trying to remove.

One edge case needs checking. In ComposeContentLambda the dismissed state comes from y0.d_2.I(false, y0.N_2.f), and it is now cast straight to MutableState<Any?>. I need to confirm that this factory returns a plain Compose state and not a U_2, or the cast fails at runtime. Other callers of U_2 elsewhere also need a look. The tests in ComposeContentLambdaTest and ContentKindsTest now pass raw states. They should pin down that the checkbox, text and label branches still read and render the captured values and still fire their callbacks.